PacketBuffer's offset-taking writes misbehave. writeBytes ignores its offset argument and always writes from the start of the source array. The method that writes from another buffer's backing array copies in the wrong direction. Both must write the requested range into the buffer.

The method that takes src, srcOffset and size (and then advances b.position) currently calls Platform.copyBytes with buffer and position as the source and src as the destination. Every other call here takes source first, then destination. So the bytes go from this buffer into the caller's array, and this buffer never gets the data. Its position still advances, so the skipped region is probably left as stale bytes. writeBytes has a different fault: it passes 0 to both checkBounds and copyBytes in place of offset. It checks and copies the wrong range, and it can accept a range that runs past the end of src.

The fix is to swap the copy arguments in the first method and use offset in writeBytes. The Hmac update and the Hmac copy into the output buffer have the same offset mistake, so other callers need a look too. Tests should write a slice from a nonzero offset and check the stored bytes. They should confirm that the source array is unchanged, and that an out-of-range offset plus count is rejected.